In the horizontal promoted-products row, a product card does not refresh when its price, deal status or image changes, as long as its name stays the same. Shoppers see stale prices or pictures. Cards should update whenever any visible detail changes.

The DiffUtil callback for StoPromoteBannerProduct returns true unconditionally from its contents check. So once areItemsTheSame matches an old item to a new one, the adapter treats them as unchanged and never rebinds the view. The existing comment says this identity match is on the product name, so a new price or image for the same product is silently dropped. To fix it, the contents check has to compare what the card actually renders: imageUrl, promoteTitle, whether there is a deal price (hasDealPrice()), dealPrice and originalPrice.

I am not switching to data-class equality. The message may carry fields that never reach the screen, and comparing those would cause needless rebinds. The field list has to match what the view holder binds, and that still needs a check. A test should submit two lists where an item keeps its identity but changes its dealPrice or imageUrl, and assert that the item is rebound. A second case should change nothing visible and assert that there is no change notification.